Nothing today checks what happens to an online test when its screen is rebuilt partway through, for example when the student turns the phone. We need a test that proves that after the detail screen is recreated, the student can still move through the question pages. Submitting from the last page must still bring up the confirmation that counts the unanswered questions. The test should use student01's unanswered 第一单元测试, opened the same way a student opens it, by tapping it in the online test list. A regression here would lose a student's place or give a wrong count before submission.

The existing tests in OnlineTestDetailActivityTest build OnlineTestDetailActivity and reach its pages through the page helper. None of them recreates the activity. On recreation the activity and its fragment manager are rebuilt, and the pager's fragments are probably restored from saved state and not freshly built. That is where a pager adapter, or a fragment that holds references set up only in onCreate, tends to break. Paging could then fail, or the unanswered count could be computed against stale or empty data. I want a test that fails if that happens.

I build the activity with Robolectric.buildActivity and keep the ActivityController, which is the new import, because I need to call recreate() and then fetch the new instance through screen.get(). To get a realistic intent I do not hand-assemble extras, since I'm not sure which keys the activity expects. Instead I add a helper, openTheFirstUnitTest. It signs in as student01 and sets up OnlineTestActivity. It walks the rv_view rows by adapter position until one row's text contains 第一单元测试, taps that row, and returns the next started activity's intent. The loop assumes the row exists and is bound. If the row is missing, findViewHolderForAdapterPosition would return null and the test would throw, which is an acceptable failure signal.

After setup and after recreate I call Screens.settle so any pending loading finishes. Then I page to position 1 and position 2 and click tv_submit on page 2. The confirmation is a DialogFragment found under the empty tag. I read its decor view's texts and assert they contain 还有3题未完成, with the shown text as the failure message. The expected count of 3 assumes this test has three questions and none are answered. That matches "not yet answered" in the fixture, but I should confirm it against the stub data.